When writing to a port device fails, the serial port stays held. If flushing the output stream throws during close, the port itself is never closed, even though the device is marked as not open. If a write or flush fails in one of the one-shot helpers (writeByte, writeBytes, writeString), close is never called at all. After such a failure the next open can fail or the port stays locked. The goal is that a failed write still releases the port and the device ends up closed.

Right now `close()` flushes and closes the output stream inside a try. If that throws, the `IOException` is wrapped in `RtException` and rethrown. The `port.close()` call sits after the stream handling inside the same try, so it is skipped. The finally block only resets `opened`. That is the worst outcome: the object says it is closed, a later `close()` does nothing because `opened` is false, and the port handle leaks. The helpers chain `open().write(...).flush().close()`, so any exception from write or flush skips `close()` entirely and leaves `opened` true with the port held.

The fix is to move the port close into the finally block before `opened = false`, so the port is closed whether or not the stream throws. In each helper I wrap `open().write(...).flush()` in a try and call `close()` in finally, keeping the chained style for the writing part. If open fails, the existing behaviour stays: `close()` does nothing because `opened` is still false. If both the write and `close()` throw, the close exception replaces the write exception. I accept that, because the port still gets closed. I also update the comments in `close()` and `writeByte` to describe the new behaviour. Subclasses such as the line display and receipt printer use the same open-write-close pattern, so they need the same try/finally.

Tests should use a stream that throws on flush and a port that records whether `close` was called. After `close()` throws, the port must be closed and `opened` false. After a helper's write fails, the exception should propagate, the port should be released, and a second `open()` should work.